The main view model's LiveData fields, and the code that publishes to them, use a type called s_2 with one-letter methods j and i. Nobody reading the code can tell what these fields are or whether an update is delivered at once or scheduled for the main thread. Some code already uses MutableLiveData with postValue, so the style is mixed. I want these fields and every call that updates them to use the normal LiveData names, so threading intent is clear at each call site. Observers must get the same values on the same threads as they do now.

MainViewModel declares six observable fields as s_2: playlistLiveData, playerLiveData, indexLiveData, repeatModeLiveData, queueLiveData and eventLiveData. It updates them through j in most places and through i in one place, updateQueueList, which publishes the reversed list of SongItem. The field types and the method names say nothing about what they do. A reviewer cannot tell whether a given update is synchronous or posted, and that difference matters for these fields. For example, repeatModeLiveData is refreshed both from the service-connection path and from the storage-switch path.

I read s_2 as MutableLiveData, j as postValue and i as setValue. ToggleFolderTask already publishes with indexEvents.postValue after stateData.j, in the same sequence, which supports the j/postValue pairing. So the fix is a straight renaming. The fields become MutableLiveData of the same element types, each j becomes postValue, and the single i becomes setValue. I keep the explicit type arguments and the Convert2Diamond suppressions, and I leave the b_2 superclass alone for now. I considered switching every update to one method for consistency. I reject that, because setValue and postValue behave differently and changing either would change behaviour.

The risk is getting that pairing wrong. setValue delivers synchronously and must run on the main thread. postValue hands the value to the main thread and, if called again before dispatch, only the latest value is delivered. If updateQueueList switched to postValue, the queue list would stop being available synchronously right after the call. If any j site became setValue, code that runs on worker threads would start to fail. The Runnable tasks that publish playlist and state routes probably run off the main thread. eventLiveData is updated through j, so coalescing there already exists and must stay exactly as it is. In restoring a storage index, the order stays the same: updateQueueList first, then restoreState, then the repeat-mode post.

Other code calls the same fields, and all of it has to change together or the build probably breaks. AudioPlayerFragment re-syncs repeat mode on resume and posts FORWARD and BACKWARD events after a successful seekBy. PlayerFragment2 posts the same FORWARD and BACKWARD events after a successful seekBy. PlaybackModeViewModel seeds modeLiveData before adding its listener. LoadPlaylistTask and SelectTrackTask post to playlistLiveData, and SelectTrackTask also posts to messageLiveData. Several tasks post to stateData and voidEventData on another view model. Those other view models' field declarations probably need the same type change. Before I finish, I still need to search the project for any remaining callers of j or i on these types.

Some behaviour has to stay exactly as it is. The repeat mode is still published even without a binder. The route's enabled flag is still set before the route is posted. NavigateToItemTask still calls AppUtils.validate after publishing, including when the index was out of range. ItemSelectTask still publishes state on every branch.

A test should pin the threading contract, not the names. With an instant task executor, it should check that updateQueueList makes queueLiveData's value readable immediately and in reversed order. It should check that repeatModeLiveData, playerLiveData and eventLiveData deliver through the post path, so that two quick posts before dispatch deliver only the last value. On the seek paths, an event should be posted only when seekBy returns true.